The DI factory classes, DefaultBindingsModule_ProvideSpeedGraderRouterFactory among them, are built on types with unclear names, c_2 and f_2 from the ws package. Readers can't tell what contract a factory fulfils or what check it applies. These factories should depend on the standard Dagger factory and precondition types, so they are readable and consistent with the rest of the graph.

Today DefaultBindingsModule_ProvideSpeedGraderRouterFactory implements the raw interface c_2. Its static provideSpeedGraderRouter passes instance.provideSpeedGraderRouter() through f_2.d and casts the result to SpeedGraderContentRouter. The way every sibling factory uses these two types suggests that c_2 plays the role of dagger.internal.Factory and f_2.d the role of Preconditions.checkNotNullFromProvides. I'm inferring that from usage, so I'll check that d really is the not-null-from-provides check and not some other precondition before swapping it.

I'll treat this as a mechanical rename to keep the risk low. Imports change to dagger.internal.Factory and dagger.internal.Preconditions, the implements clause and the check call are renamed, and the raw type and the explicit cast stay as they are. Making the interface generic would be a separate change. The same edit belongs in the ApiModule and ApplicationModule factories and any others still importing the ws types, and nothing should reference c_2 or f_2 afterwards. A test should confirm two things: provideSpeedGraderRouter returns the module's router unchanged, and a null from the module still fails instead of leaking through.